The download code reads and writes its SQLite records, and formats byte sizes, through a helper class `a.b.k.n` with a singleton `e` and methods named only `a` and `b`. Calls like `n.e.a(writeDb, url)` versus `n.e.b(writeDb, url)` say nothing about what they do. The helper should sit in the download package with descriptive names, so that callers, including the service and the tests, read clearly and mistakes are harder to make.

The helper class `n` bundles row operations on the `file` and `thread` tables and a KB/MB/GB formatter. All of it goes through overloads of `a` and `b`, so `n.e.a` can mean insert a file, query a file, delete a file, insert a thread, delete one thread, or format a size, depending only on the argument types. In `DownloadManager` and the service's `Downloader`, the paired `a`/`b` calls on a url delete the file row and then the thread rows, but the names do not show that. I'll move the class into `app.download` as `DownloadRecords` and keep a single `INSTANCE`, so every call site changes in the same mechanical way. Each method gets a name that says what it does: insertFile, updateFile, queryFile, deleteFile, deleteThreads, insertThread, updateThread, deleteThread, formatSize. The bodies stay as they are, so behaviour should not change.

Every caller needs its import and call updated, and there are probably more than the ones I have listed. The tests should keep covering the removeTask row cleanup after insertFile, and the formatSize outputs "0.00 KB", "1.50 KB", "3.00 MB" and "2.50 GB".